The VOD endpoints in VodApi declare their payloads as nullable inside BaseResponse. Examples are List<VodModel>?, VodModel? and VideoStreamUrl?. The newer CMS interfaces for events and contents declare non-null payload types. Because of the mismatch, every caller of the VOD calls has to handle an extra layer of nullability that the other CMS calls don't have. The VOD endpoints should declare their response payloads the same way the rest of the CMS client does. Callers should then be able to treat all CMS responses consistently.

Right now every suspend function in VodApi returns Response<BaseResponse<T?>>. This covers searchVods, getVod, getVideoStreamUrl, getBookmarkedVods, addBookmark, removeBookmark and getCompletedVods. EventApi and ContentApi, which sit alongside it, use Response<BaseResponse<T>> with a non-null T. ContentApi's doc comment even points to VodApi as the model for the per-request channel header. So the VOD interface is the odd one out. The nullable type parameter doesn't tell a caller much. Whatever nullability BaseResponse already puts on its payload field probably covers an absent body; I still need to check that in BaseResponse itself.

The fix is to drop the inner question mark on each return type and keep paths, headers and parameters exactly as they are. I could go further and align the header with the CHANNEL constant that ContentApi exposes, or reorder parameters to match EventApi. That would widen the change beyond the typing inconsistency, though, so I'm leaving the literal "x-mwapps-channelid" header strings alone. The response model classes already have defaults on every field, so a partially filled payload still deserializes.

Retrofit with Gson doesn't enforce Kotlin nullability on generic arguments. A missing or null payload from the server can therefore still arrive at runtime. Callers that relied on the nullable type probably did safe calls on the payload. After this change those become redundant-call warnings, or need a look wherever a type was declared explicitly, such as repositories holding BaseResponse<List<VodModel>?>. Those call sites have to be updated to compile. A test should deserialize sample responses for search, bookmark add and remove, and the stream URL through the interface. It should also cover an empty list response, so that getBookmarkedVods and getCompletedVods still produce usable results.